The hashing helpers that `ExtensionSessionConfigData.hashCode` calls have vague names. `Hashing.combineList`, `combineInt` and `combineMap` don't say that they fold a field's hash into a running total. The helpers are being given clearer names, so this class should use them. Its hash values must come out exactly the same as before.

Right now `hashCode` starts from the hash of the constant session type 2 times 31. It passes that total through `Hashing.combineList` for `outputConfigurations`, then mixes `executor` and `stateCallback` in by hand. Next it uses `Hashing.combineInt` for `sessionTemplateId` and `Hashing.combineMap` for `sessionParameters`, and continues by hand with `extensionMode`, `extensionStateCallback` and the nullable postview. The utility is being renamed to `HashCombiner`, with method names that say they combine a hash: `combineListHash`, `combineIntHash` and `combineMapHash`. The old names won't exist any more, so this call site has to follow. I'm only swapping the names. The arguments, their order and the multiplier 31 stay as they are, and so does the inline arithmetic.

Other callers of the old helpers probably need the same rename, and I still need to search the project for them. A test should check that a fixed instance gives the same hash before and after the rename. That covers both a null and a non-null postview, and empty and non-empty list and map.